In OrderDetailsActivity the "call the store" flow is hard to follow because the method names say the wrong thing. The method that shows the phone dialog is called fetchShareGoods. The method that checks the CALL_PHONE permission is called isNotFastClick. The same misleading names appear in several other activities. The names should describe what each method does, so that readers and reviewers stop misreading the permission and dialog logic.

In this activity, clicking order_tel_sj with a non-empty storeTel does one of two things. If isNotFastClick() returns false and the SDK is 23 or higher, it requests CALL_PHONE with request code 17. Otherwise it calls fetchShareGoods(storeTel). isNotFastClick actually returns false when checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. So it is a permission check, not debounce logic. fetchShareGoods builds an AlertDialog whose message is the phone number. It shares nothing. The onRequestPermissionsResult branch for code 17 also calls fetchShareGoods when the first grant result is granted. I will rename these to hasCallPermission and showCallDialog. The condition stays "!hasCallPermission() && SDK >= 23", so the behaviour does not change.

I am renaming rather than restructuring, for example by folding the SDK check into the permission method. That keeps this change purely cosmetic and easy to review. The same pattern exists in OrderSureActivity, ToApplyForRefunAgreedActivity, AmountDetailActivity, LoginPwdActivity and RegisterActivity. Those get renamed to match what each method does there, including comments that mention the old names. showCallDialog is public, so I need to search the project for any outside callers of fetchShareGoods on this class. Anything that calls it by reflection or from layout XML would also need updating. A test should pin down two things. With permission denied on API 23+, the click requests code 17. With permission granted, it shows the dialog with storeTel.